The encryption helpers in this activity have dead code. They hold needless temporary variables, import a `SecretKey` type only for one throwaway local, and build a `finalText` string from the ciphertext that nothing ever reads. The methods should be trimmed to return their results directly. Behaviour must stay exactly the same, so the code is easier to read and keep up.

The encrypt method builds a `SecretKeySpec`, declares `cipher` as null and then assigns it on the next line, calls `doFinal` into `encbytes`, and then decodes those bytes as UTF-8 into `finalText`. That string is never used, and decoding arbitrary ciphertext as UTF-8 is meaningless anyway. The key-generation method stores `kgen.generateKey()` in a `SecretKey` local only to call `getEncoded()` and return the result. I'll fold each of these into a direct return and drop the `SecretKey` import, which has no other use here. I'm keeping these methods' other existing lines as they are, since this is a tidy-up and not a rework of the crypto.

Removing `finalText` also removes its `new String(..., "UTF-8")` call. As far as I can tell, that call has no side effect the caller could rely on. The declared exceptions from `getInstance`, `init` and `doFinal` still propagate the same way. The other files are getting the same kind of cleanup. A good test encrypts fixed data with a fixed key before and after, and checks that the bytes are identical and that the generated raw key is unchanged for a given seed.